The adapter settings object used by the mediation layer goes by an unclear name, `g_2`. Adapters and tests, meanwhile, import an `AdapterInfo` from `com.velvovik.mediation`, so the codebase has two names for what is probably one concept. Adapter code and the registry should share one clearly named type that custom adapter authors can read and override against, so the code is easier to follow and keeps building.

Today `AdapterRegistry.applyDefaultSettings` and `prepareAdapterSettings` take a `com.velvovik.internal.mediation.g_2`. `BiddingTestAdapter` overrides `prepareSettings(g_2 info)`. `TestAdapter`, `InvalidAdapter`, the InMobi adapter and another test instead import `AdapterInfo` from `com.velvovik.mediation`. That split makes it hard to tell which type an adapter's `prepareSettings` must accept, and it probably leaves overrides out of line with what the registry passes in. I will name the class in `com.velvovik.internal.mediation` `AdapterInfo` and point every importer at that package. A typealias in `com.velvovik.mediation` would be less churn, but it keeps two names for one type, and the mismatch is the thing I want gone. I am leaving the members `a` and `c()` as they are so the change stays a pure rename.

Beyond the files I can see, every other reference to `g_2` and to `com.velvovik.mediation.AdapterInfo` still needs a look. Java overrides such as `BiddingTestAdapter.prepareSettings` must match the base signature exactly or they stop overriding. In `AdapterRegistryTest` the behaviour checks stay the same and only the constructor name changes. A Vungle entry that already has `EndPointID` set to "own" keeps it, and myTarget gets `sspId` 129. Preparing "AdMob" with a manager whose `h` is "admob-id" gives the adapter that app ID and a settings object whose `a` is "AdMob". An unknown "Bad" network does not throw.